The sequence edit dialog still calls the table model through its old row-oriented method names. Those are getRows, insertRow, removeRow, moveRowUp and moveRowDown. ItemTableModel2 is being moved to an item-oriented API, and the same renaming sweep is reaching other dialogs and helpers in the codebase. Once the old names go away, this dialog stops compiling. The dialog should keep working exactly as it does now, adding, removing and reordering sequence entries and handing the list back to the icon text box. It just needs to use the model's current item-based methods.

Right now SequenceEditDialog talks to its ItemTableModel2 in row terms. onResult fills a LinkedList of TextOption from the static ItemTableModel2.getRows(model) and passes it to the IconTextBox through setItems. The add handler inserts a fresh TextOption at the selected index plus one, using insertRow. That index falls to zero when the increment lands on -1. The remove handler calls removeRow, then clamps the selection to the new row count. The move handlers call moveRowUp and moveRowDown, then shift the selection by one.

The model's method names are moving from "row" to "item" wording: itemsOf, insertItem, removeItem, moveUp, moveDown. This fits the other renames landing alongside it, such as getRangeStartField and getProxyHost. I only rename the call sites here and leave the surrounding selection and scrolling logic alone. I could keep deprecated row-named forwarders in the model, but that would leave two names for each operation, and this sweep is about picking one. I'm assuming the renamed methods take the same arguments, with insertItem taking the option first and then the index as before. I also assume they keep the same meaning, including that moveUp and moveDown swap with the neighbouring entry. That still needs checking against ItemTableModel2.

The selection and scrolling code after each call still uses getRowCount, getCellRect and setRowSelectionInterval, which are JTable and TableModel methods, so they stay as they are. Any other callers of the old model names elsewhere in the project need a look too. A test should show that after add, remove, move up and move down, the model order and the selected row come out the same as before. It should also show that onResult still hands the IconTextBox every option in order.